On Android, tab bar items ignore the configured icon size when the unselected icon loads after the tab bar is attached. Changing the icon size, or the interrupt-select flag, on an already attached tab has no visible effect. These settings should take effect regardless of timing.

Right now, when the unselected icon drawable resolves, the listener stores it in unselectedIcon and, if tabView exists, calls setNormalIcon with it directly. The comment there says icons that resolve before the tab bar is attached are pushed later in setTabView. I need to check whether setTabView applies imgSize, but either way the direct path never does, so an icon that loads after attachment shows at its default size. setImgSize and setItemInterruptSelect only assign fields, so prop changes after attachment never reach tabView.

I'll make each setter push its value when tabView is present. In the drawable callback I set the icon size before setNormalIcon, and only when imgSize is non-null. In setImgSize I call setIconSize and then setNormalIcon again, because a new size probably only takes effect when the icon is set again. I skip both calls when unselectedIcon is still null, since there is nothing to re-apply yet. setItemInterruptSelect forwards the flag with the item's index. Tests should cover three cases: an icon that loads after attachment uses imgSize, an imgSize change re-sizes an existing icon, and toggling interruptSelect on an attached tab updates tabView.